Across the list and recycler adapters, view lookups still cast every `findViewById` result by hand, e.g. `(TextView)` and `(RoundImageView)` in `SxFriendLvAdapter`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `SxFriendLvAdapter.getView`, a new `ViewHolder` is filled by inflating `item_message_lv` and casting four lookups: the image to `RoundImageView` and name, job and message to `TextView`. `findViewById` is generic in current Android SDKs, so the target field's type drives inference and the casts add nothing. I'll drop them and keep the ids, the holder fields, the `setTag` flow and the inflation as they are. Type checking moves from an explicit cast to the inferred return type. If a layout ever holds a mismatched view under one of these ids, it still fails with a ClassCastException at assignment, so no safety is lost.

The same cleanup has to happen in the other adapters and holders that still cast, so the codebase stays consistent. That includes `NewFriendRvAdapter`, the search and ming-lu adapters, `TreeListAdapter` and `MainBookViewHolder`. The compile SDK probably needs a quick check to confirm the generic signature is available. No new behaviour needs testing: a build plus a smoke run that renders each list covers it.